In the screen for adding an outside opinion, the value read from the service field is named after the hospital and the hospital field's value is named after the specialty. A comment is needed to explain the crossing. The names should match the fields they come from, and the saved record must stay exactly the same.

Today the click handler reads serviceInput into a variable named hopital and hopitalInput into one named specialite. It then builds ProtocoleInfo(0, praticien, specialite, hopital, -1, tel, 0). The hospital field's text ends up third and the service text fourth, which is probably the order ProtocoleInfo expects (hospital, then specialty). The result is correct, but only because the names are crossed twice, and the comment exists only to warn readers about that. I'll name the service value specialite and the hospital value hopital, and pass hopital then specialite to the constructor. Each field's text then lands in the same argument slot as now, so the comment can go.

Changing the order of the non-empty check is harmless. validateField runs for all four fields before the test, and isEmpty has no side effects, so the && order changes nothing. A check should pin down that a saved external opinion still holds the hospital text and the service text in the same ProtocoleInfo positions as before. The ProtocoleInfo parameter names are still worth a look to confirm the intended order.